AppTaskRunner still uses its own copies of Kotlin runtime types: Function0 and Function1, EmptyList and EmptyMap, ObjectSerializer and ObjectRef. Other parts of the app now use the real kotlin.* and kotlinx.* types, so these don't match. The runner's lambdas and the maps and serializers it passes around don't fit the callers and callees they meet. Case 12 also calls the activity launcher and the view model by names that don't line up with those classes. The file should build against the real Kotlin types and behave as before.

Right now the runner implements Function0 and imports Function1, EmptyList, EmptyMap, ObjectSerializer and ObjectRef from local packages. Neighbouring files are moving to kotlin.jvm.functions, kotlin.collections, kotlinx.serialization.internal and kotlin.jvm.internal.Ref. SliderMeasurePolicy and ScreenSurface already do, and the new SourceFactory holds its state in Ref.ObjectRef. With both sets of types in use, a Function1 made here is not the Function1 another file expects, and an ObjectRef handed across is the wrong class.

I'll point the imports at the Kotlin types. Case 5 builds an ItemSnapshot with an empty map. Rather than reach for the runtime's EmptyMap singleton, I'll call MapsKt.emptyMap(), as SliderMeasurePolicy does. That keeps the file off an internal class, and the result is still an empty map. Case 12 builds a string from the view model and appends ".AndroidManifest.xml". Today it reads a packageName field and calls launch. On the current classes, SourceViewModel's value probably comes from getPageKey(), and the ActivityLauncher method that takes the string is g0, though why it has that name is unclear. I need to confirm in both classes that these are the right members, so the same string still reaches the same action. The case still returns VoidValue.INSTANCE.

EmptyList stays imported, now from kotlin.collections, so I need to check where it is used and that the Kotlin version works there. The other switches depend on the classes' method shapes matching, such as invoke on Function0 and Function1 and element on ObjectRef. Every caller that builds an AppTaskRunner or reads it as a Function0 must also use the Kotlin type. A test should check that case 5 gives a snapshot with an empty map, and that case 12 passes the page key plus ".AndroidManifest.xml" to the launcher and returns VoidValue.INSTANCE.